The background layer code in the game screen is very hard to follow because the fields on each layer record say the wrong thing. The field called width actually holds the layer's vertical position, height holds its horizontal position, offsetX is really a per-tick scroll speed, and mirrored really means "draw a second copy so the layer wraps around". Anyone tuning the parallax or fixing a scrolling bug has to translate every line in their head. I want the layer data and the code that lays out, scrolls, resets and draws the backgrounds to read naturally, with no change at all to how the game looks or behaves.

In GameScreen, four methods work on the layers array of FrameData records: layoutBackgrounds sets the starting state, the scrolling loop advances each layer every tick, resetLayer puts a layer back at its start, and drawLayers paints them. Reading them shows what each field really does. width is added to or subtracted from each tick and passed as the y argument to drawImage, so it is the vertical position. height is passed as the x argument and set to screenWidth minus the image width for the stateThree layer, so it is the horizontal position. offsetX is the amount added per tick and its sign picks the movement branch, so it is a speed. mirrored decides whether drawLayers draws a second, clipped copy above the first and whether the layer resets at its bound, so it means the layer wraps.

Nothing here is broken in behaviour; the problem is the names. Code like "width -= offsetX" or "setClip(height, 0, imageWidth, width)" reads as nonsense, and the names on FrameData are the cause. I will rename the fields on FrameData itself to y, x, speed and wraps rather than adding comments or local aliases in GameScreen, because every use then reads correctly without the reader needing to remember a mapping. offsetY is used only as an offset and its name already fits, so it stays.

While I am in these methods I will also drop the temporary frameData, frameData2 and similar locals that only exist to hold a reference to layers[i] before a compound assignment. Writing "this.layers[i].y -= this.layers[i].speed" directly does the same thing. In drawLayers the wrapped copy is drawn at x "height - 0" and y "0 - (image height - width)"; I will write these as x and y minus the image height, which are the same values written plainly.

The edge cases are about keeping the arithmetic exactly the same. Layers with positive speed move every tick, by the speed, by double the speed, or by minus the speed depending on player.cons.kind. Layers with negative speed only move when scrollOffset modulo the absolute speed is neither 0 nor 1, and only by one step. The reset checks compare y against 0 or the image height and need wraps to be true, and resetLayer sets y to screenHeight for kinds 2, 5 and 9 and to 0 otherwise. The stateZero offsetY still uses the two images' widths, which really are widths, so that line only changes through the field names around it. Every comparison, operator and constant has to come through unchanged.

Beyond GameScreen and the FrameData declaration, any other class that reads or writes these fields will fail to compile until it uses the new names; the compiler will find them, but they still need a look to be sure each one means what the new name says. The FrameData constructor probably does not touch these fields, but I should check it.

To test this I would record, for each kind of player construction, the x and y of every layer over a run of ticks, including ticks where a wrapping layer reaches its bound and resets, along with the arguments passed to drawImage and setClip, and check they match what the game produced before the rename. A quick visual check of the scrolling backgrounds on the device or emulator would confirm that nothing moved or lost its wrap.